Emptiness checks on strings go through two classes: StringUtil, and StringHelper, which only forwards to StringUtil and is documented as an earlier name for it. We want StringHelper to own the check itself, and the APN settings screen and RequestManager to call it directly. That leaves one helper with clearly stated behaviour that callers can rely on.

Right now StringHelper.isEmpty just calls StringUtil.isEmpty. SetAPNActivity uses StringUtil directly to check the APN name, user name, password and call number. RequestManager.sendRequest uses it to reject an empty URL. Keeping a forwarding class means one behaviour lives under two names. I'm making StringHelper self-contained, with isEmpty returning true for null or a zero-length string. I'm writing that rule in its doc comment: blanks are not empty. Then I'm pointing callers at StringHelper and dropping the forwarding comment. The other way round, keeping StringUtil and deleting StringHelper, is also possible, but I'm going with StringHelper.

Before switching, I need to check that StringUtil.isEmpty has the same semantics. If it trims whitespace, a blank APN name or call number would now pass validation. Also, a blank user name or password would no longer get the "***1*2*3***" placeholder. Other users of StringUtil probably exist and still need a look. A test should pin down null → true, "" → true, and " " → false.